The Zcloud class carries temporary variables and strings that serve no purpose. The event and command send helpers assign the serialized bytes to a local only to pass them on at once. The package-path helper keeps a misspelled intermediate string. The threat-mitigation branch builds log messages that are never written anywhere. This clutter makes the code harder to read and suggests logging that does not happen. Clean it up with no change in behaviour.

Right now notifyEventObj, sendEvent and sendCommand each serialize their argument into a local named eventBytes and hand it straight to notifyEvent or notifyCommand. In sendCommand the name is wrong, since the bytes are a command. getPkgPath keeps a variable acitvityStr, misspelled and initialised to null, only to pass it to ApkUtil.getApkPath. In the threat branch, the "Shouldn't collect:" string and the per-threat "\tMitigating - " string go into a local log that is reassigned and never read. So the code looks as if it logs, but it does not. I'll inline the serialization calls and the String construction, and drop the dead log variable completely.

I could have routed those strings to ZLog instead. But that would add output this path has never produced, and the goal here is a cleanup that does not change behaviour. In getPkgPath, the UnsupportedEncodingException handling and the null default for pkgPath stay as they are, and so does the order of setMitigated and deleteThreat for each active threat. Several other classes get the same pass, with redundant locals returned directly and unclear names replaced, so this file follows that pattern. No new test logic is needed. Existing tests should still pass, and I'd confirm that sendEvent and notifyEventObj still forward identical bytes, that getPkgPath still returns ApkUtil's result, and that active threats of the given type are still mitigated and deleted.